The view binding for the schedule button holder looks up its three text fields through a helper called `Utils.b`, whose meaning is unclear from its name. Nearby bindings are moving to the standard, readable Butter Knife helper. This one should match, so the binding code stays consistent and understandable.

Right now `ScheduleButtonViewHolder_ViewBinding` fills `startTimeTextView`, `endTimeTextView` and `tagLabel` with `Utils.b(source, id, description, TextView.class)`. The button itself is already looked up with `Utils.findRequiredView`. The argument shape of `Utils.b` matches Butter Knife's `findRequiredViewAsType`: source view, id, the field description, and the expected class. The other bindings are switching their `Utils.c` and `c.c` calls to that same name. So I'm renaming these three calls to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and `TextView.class` exactly as they are. I'm not inlining a cast or a null check, because the helper already covers both.

The click and long-click wiring on `R.id.button` doesn't change. It's worth a look that this file imports `butterknife.internal.Utils` and not some other `Utils`. A useful test inflates the layout, binds it, and checks that all three fields are non-null `TextView`s. It should also check that a layout missing one of these ids fails when binding.